The date picker dialog no longer builds against the shared base dialog that the other dialogs now extend. It still overrides the old width, layout, gravity, animation and setup hooks. It should compile and behave as before: 80% width, the countdown date layout, and the banner loaded.

DatePickerDialog currently overrides provideWidthRatio, provideGravity, provideAnimStyle, provideLayoutId and initViews. The other dialogs that extend MXBJBaseDialog from its dialog package now override the contentViewId property and init, and some also override setWidthScale. So these old overrides probably point at members the base no longer declares, and the build fails. I map each hook to its counterpart. The width scale stays 0.8f, contentViewId returns R.layout.dialog_select_countdown_date, and init keeps the existing body that loads the banner into fl_container and sets up the number pickers.

Gravity and animation have no obvious counterpart. DeleteBillDialog overrides setEnterAnim and setExitAnim to return null, but ArrayHelpers and IncidentSelectDialog simply drop override on their gravity and anim members. I follow that second pattern and keep provideGravity and provideAnimStyle as plain functions returning null. Both return null, so relying on the base defaults should not change anything, though the base defaults still need a look. I also need to check that this file imports the base class from its new package. A test should open the dialog and confirm the layout inflates, the width is 80% of the screen, and the pickers and banner container work.